In the checkout item review dialog, each row sets the item description only as the row's content description. No visible text shows which product the row is. Shoppers reviewing their order should see each item's name, such as "2% Reduced Fat Milk", in the list.

Today CheckoutItemReviewAdapter binds each ReviewItem by putting item.description into root.contentDescription and filling in the prop 65 warning and substitution fields. The checkout_item_description view in the row layout never gets its text set, so the name only reaches accessibility services and the row shows no product name. The fix is to set that TextView's text to item.description in the same bind block. I look it up with root.findViewById, which needs the TextView import. A generated binding property would be tidier, but I'd need to check how the id maps into the binding first. I keep the contentDescription as it is.

In CheckoutJobsTest, after opening the review dialog through view_items_button, the test already asserts that the EBT text is hidden. I add an assertion that checkout_item_description is shown and contains "2% Reduced Fat Milk". This confirms the row is visible and bound to real data, not left as an empty placeholder.